The coupon details and push notification prompt destinations are wired by hand against Compose's compiled calling conventions. They pass raw changed and default bit masks, call a mangled SwiftlyScreen entry point, open groups with magic keys, and resolve the Koin view model step by step. This breaks whenever the Compose compiler or a library changes how it lowers composables, and it is nearly impossible to review. I want both destinations written as ordinary composable calls. They should behave the same: the same screens, view model scoping, argument check and recomposition on each state emission. The prompt should start from the view model's current state.

Right now kind 0 calls CouponDetailsScreenKt.CouponDetailsScreen with the composer and a literal 0 as if it were a plain JVM method. The other branch does much more by hand. It opens a replaceable group under the key -1614864554, and I can't find that group being closed anywhere in this branch. It reads LocalViewModelStoreOwner and throws if it is missing, builds default extras, fetches the current Koin scope, and calls ViewModelResolver.resolveViewModel. It then collects viewState with a hand-built all-empty PushNotificationPromptViewState and positional mask arguments. It wraps CategoryMenuOrFennoRiaLambda in rememberComposableLambda with another fixed key. Finally it calls SwiftlyScreen_NpZTi58 with 12582912 and 120 as the changed and default flags. Every one of those numbers depends on a specific compiler lowering.

That dependence is the problem. These are compiler-private details: group keys, bit layouts, name mangling and which parameters count as defaults. Any change to SwiftlyScreen's parameter list or to the Compose compiler silently misroutes defaults or breaks linking. The unclosed group is a further hazard for the slot table.

I can't make invoke itself composable, because the class implements a plain four-argument function type and the navigation graph hands it a Composer. Inside each branch I build a real @Composable () -> Unit lambda that contains ordinary source calls. I cast it to (Composer, Int) -> Unit and invoke it with the supplied composer and 1 as the changed argument. The compiler then owns groups, keys and flags, and the only convention I rely on is that a no-argument composable lambda takes a composer and an int. The other wrappers in this effort, such as SplashScreenLambda, AccountSettingsSlot, SplashSlot, AppSettingsSlot and StatusIdentifierLambda, use the same shape, so they stay consistent.

Inside the prompt lambda I use koinViewModel<AndroidPushNotificationPromptViewModel>() instead of the manual resolution. It should keep the view model scoped to the nearest ViewModelStoreOwner. I keep the comment about throwing without an owner, though I still need to confirm koinViewModel fails the same way. I collect viewModel.viewStateFlow with collectAsState, seeded with viewModel.viewState. The first frame then shows the view model's current state instead of a fabricated empty one, which is a deliberate behaviour change. I still need to verify that both members exist with those names, since the AccountSettings slot also moves to viewStateFlow. SwiftlyScreen is called by name with the view model, PushNotificationPromptArguments, navigationRouter and false, and its content is passed by name. The remaining parameters fall back to their real defaults instead of a guessed mask. The content still delegates to CategoryMenuOrFennoRiaLambda(value, 1), invoked with currentComposer so it joins the surrounding composition.

The argument check call becomes ScreenArgumentChecks.checkScreenArguments, and the splash destination uses that name too. I need to make sure that function exists in navdestinations with the same parameters. The check stays outside the composable lambda, so it runs before anything is composed, as it does today. Imports change to match: Composable, collectAsState, currentComposer, koinViewModel and the plain function names replace the Kt facades, the resolver and the Koin internals.

A test should render each kind inside a compose test host. For kind 0, it should show the coupon details screen for a given AndroidCouponDetailsViewModel. For the prompt, it should confirm that the screen first shows the view model's current state and recomposes when viewStateFlow emits. It should also confirm that the same view model instance survives recomposition within one owner and that composing without a ViewModelStoreOwner still fails.